Tapping an emotion group's tab in the emotion panel marks the group as seen on the server. If the server refuses or the request fails, the group still loses its "new" badge and the user's emotion list is overwritten. A failed mark-as-seen should leave both untouched.

The click handler on `imageBtn` calls `onItemClick(position)` and then `ApiManager.SetEmotionItem(emotion.group, ...)`. The callback posts to the UI thread, and there it always does three things: hides `imageBtnNew`, sets `emotion.newType` to false, and calls `GlobalUserState.INSTANCE.setEmotions(result)`. The outcome is never checked. A refusal, such as a non-zero code with null data, probably arrives as a null `result`. In that case the badge disappears even though the server never recorded the group as seen, and the user's emotion list is replaced with null.

The fix is to return early inside the posted runnable when `result` is null, so all three updates happen only on success. I check `result` rather than `ex` because null data is exactly what would corrupt the global state. A refusal that returns a normal code would probably still carry `ex` as null. The comment needs to describe the new behaviour. A test should answer the request with a refusal. It should then check that the `tab_icon_new` view is still visible and that `GlobalUserState.getEmotions()` is still the same list instance as before.